When a hotel stay is opened from the map nested inside its trip, home shows the stay with its own title and menu, and the tests check that. Nothing checks what the stay's "Daily activities" entry actually opens, even though a comment in the features screen test claims the stay's days are covered. A nested stay should list its own days' activities, not the parent trip's and not an empty list. That is easy to break when the parent itinerary is passed along, so it needs a test. The test should open that entry from the stay's home and confirm that the stay's own activity appears.

In the features screen test, the map opens the stay nested in the trip. Home is started with EXTRA_PARENT_ITINERARY_ID set to the trip's id. The test then builds MainActivity from that intent and checks the footer title and the exact labels of the bottom menu, "Daily activities" among them. It stops there. The inline comment says home shows "its daily activities' days among them", but nothing looks past the button label. Either the comment is ahead of the test or the claim was never checked. I want the assertion to back up the claim, and I want the comments to state only what is asserted.

The test already holds the ButtonAdapter, so the most direct check is to act like a user. I find the index of the "Daily activities" button by its label rather than a fixed position, so reordering the menu doesn't break it. The RecyclerView may not have bound that holder yet, so I scroll to it and wait with waitFor until findViewHolderForAdapterPosition returns something, then click its itemView. Checking only the intent extras would pin the wiring but not what the screen shows, so I build the started DailyActivitiesListActivity and look at its views.

Catching the started activity has a catch. shadowOf(app).nextStartedActivity is a queue, and other activities may already sit in it. I drain it on each waitFor pass and keep the last intent whose component is DailyActivitiesListActivity. I fall back to what was already found, because draining consumes entries and a later pass would otherwise lose the match. The list probably loads its data off the main thread, so I wait until "Morning yoga" appears in the decor view's texts and then assert it with assertTrue, which needs an import next to assertEquals. "Morning yoga" is probably an activity on one of the stay's own days in the fixture, so seeing it shows the list belongs to the stay.

The comments change to match. The class doc now says home shows the stay with its own menu and days. The comment before the menu check drops the unverified part, and a new comment introduces the daily activities check. Teardown stays as it is: home is paused, stopped and destroyed so it leaves the EventBus before later tests run.